The entrance components build their MPExtensibleComponentConfig with bare numbers for show target, show type and action type, such as 3, 4 and 500. Nobody reading the code can tell what these mean. The values should read by name so they can be reviewed and kept in step across entrances.

In WeeklistEntranceComponent the config for id 1002, "Weeklist", passes showTarget = 3, showType = 4 and actionType = 500. The sibling entrances pass their numbers positionally: Hourlist uses 3, 2, 500 and FirstCharge uses 4, 3, 500. None of them says what a 3 or a 500 stands for. The config.data package now holds named constants: TargetBoth, TargetAudience, TypeWeekStar, TypeHourRank, TypeFirstRecharge and ActionYYMobile. I replace each literal with its matching name and import it. Weeklist becomes TargetBoth, TypeWeekStar, ActionYYMobile.

I'm using plain named constants, not a Kotlin enum, so the config's parameter types and the raw values that downstream code probably compares against stay unchanged. Showing the real value is what matters. Weeklist keeps showPosition = 1 and sort = 88 as they are. A check should confirm that the Weeklist config still carries exactly target 3, type 4 and action 500.